The binding classes look up child views through `R.ViewIds.*`. Android does not generate that resource class; it generates `R.id`. Until these references point at the real generated ID class, the bindings, including the tooltip multi-line binding, will not compile against the app's resources.

Right now `TooltipMultiLineBinding.bind` sets `id` from `R.ViewIds.ivImage`, `R.ViewIds.tvNearByLabel` and `R.ViewIds.tvNearByValue`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The aapt-generated R class exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. I could add an alias class named `ViewIds`, but that would hide the mismatch and drift away from the generated resources. Pointing every lookup at `R.id` with the same member names is the direct fix. Each lookup stays in the same order and keeps the same break-on-missing behaviour, so the failure still names the first absent view.

The same fix is needed across the other binding classes. Some of them also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, and those should become the `androidx.viewbinding` packages. Any other file still using `R.ViewIds` needs a look. A test should inflate the tooltip layout and check that `bind` succeeds. It should also check that removing `tvNearByLabel` reports that ID, not the field name `nearByLabel`.